The protocol core library now uses a different encoder, decoder and packet API, and the mobile client packet classes in PMobcli no longer build against it. MobPacket and its header still call the old packing, unpacking and packet-data methods. They need to be brought onto the current API so the client compiles again.

The bytes on the wire must not change. A packet should still be the header followed by the body, and the header should still be serviceId, then commandId, then the key/value map. Servers and older clients depend on that exact layout.

Right now MobPacket implements IProtoPacket through marshalTo and unmarshalFrom, which take a PacketData. Marshalling builds a Pack, lets the header write itself, pushes the body with pushBytes, and stores the result with setContent(build()). Unmarshalling wraps getContent() in an Unpack, reads the header and pops the body bytes. The header's marshall and unmarshall take a Pack and an Unpack and call pushUint16 twice before the uint16/string map. The core now defines Marshallable as marshall(PackEncoder) and unmarshall(PackDecoder). IProtoPacket has probably moved to the same marshall/unmarshall naming over PacketMessage as well, so every one of these signatures is out of date.

I want to port this class to the new names and leave the layout alone. I don't want a compatibility shim over the old types, because that keeps two APIs alive. Concretely, IProtoPacket gets marshall(PacketMessage) and unmarshall(PacketMessage), with setData(toBytes()) and getData() in place of setContent and getContent. The header takes a PackEncoder and a PackDecoder. The pop side (popUint16, popBytes) and the MarshalContainer and UnmarshalContainer map helpers keep their names, so those calls stay as they are. I'll also update the class comment so it names marshall and unmarshall.

The risky part is the overloaded push. push(serviceId) and push(commandId) have to resolve to the Uint16 overload and write two bytes each. push(body) has to write a byte array with the same length prefix that pushBytes wrote, or popBytes on the other side will misread it. I still need to check both in PackEncoder. I also need to check that the container helpers accept the new encoder and decoder types. A test should round-trip a MobPacket with a non-empty map and body, and also the default empty body. It should also compare the encoded bytes against a fixture made with the old encoder, so that any change to the layout shows up.